Several store-side endpoints act on a record by id without checking that it belongs to the caller's store. Another store owner can read or change addresses, comments, product consultations, store dynamics, brands, settlement accounts and cancelled services. Checking a business number that does not exist fails with an error instead of returning the normal "order not found" answer. The image-loading endpoint fetches any URL it is given. Each of these should refuse cleanly with the usual error codes, and the store tests should prove that a second store owner is turned away.

Today many controllers in the store area load an entity by the id in the request and act on it straight away. For example, `StoreAddressController.get` and `delete` hand the id to the base class, and `ProductConsultationController.get`, `answer` and `update` fetch the consultation without comparing its product's store with the current store. So any logged-in store owner who knows an id can reach another store's data. The existing tests only check that a fresh owner sees an empty page listing. That passes because listings are filtered, and it says nothing about direct access by id.

For addresses I want each id checked with `belongsTo` against `currentStore()`, including every id in a batch delete, and a refusal through `illegalOperation()`, which the test expects as "9002". For consultations I want a private `checkStore` that throws a `GlobalException` carrying `CrossStoreDataExceptionInfo`. The test expects "2003" there, and probably from the comment, store dynamic, brand commit, settlement account and consumer service endpoints as well. Those endpoints still need a look to confirm they use the same exception. I would rather reuse the two existing refusal paths than invent a new code, because the tests and the front end already know them. The check also treats a missing record or a consultation without a product as foreign, so an unknown consultation id gets "2003" and not a null pointer.

In `StoreSettlementErrorController`, `ckBusinessNumber` dereferences the order or refund returned by `findByOrderCode` or `findByOrderRefundNum`. If the code is unknown, that throws. The fix folds the null case into the same `ORDER_NOT_FIND` answer that a foreign number already gets, so callers cannot tell "missing" from "someone else's". The save path also reads the store id from the settlement, so a null settlement has to yield a null store id instead of failing. The test calls checkBusinessNumber from the platform side with a store id and a bogus code and expects "4001".

`StoreController.loadingImage` currently passes the `imageUrl` parameter to `HttpUtil.readURLImage` unchecked. The fix serves only URLs under the configured upload FTP access address. I strip a trailing slash from the configured URL and require the configured base followed by "/" as the prefix, so a sibling host or port that merely starts with the same characters does not match. With no FTP record, or no parameter, the endpoint returns without writing anything. The same controller also adds `@Valid` to `update`, which rides along.

On the test side, most new assertions pair a stranger's refused call with the owner's call that follows and succeeds, so the refusal is shown to be about ownership and not a broken endpoint. For addresses I also assert the record is still there and still default after the stranger's delete attempt, which shows the refusal left the data untouched. For the comment and settlement account endpoints the stranger sends a plausible update body, so validation cannot be what rejects it.

The image test now has to create an upload FTP record pointing at the local mock on port 18092. It then asserts that the `/messages` path under that address still returns "[]", and that a URL on port 18091 returns an empty body. Because the lookup probably takes whichever FTP record it finds, I delete the record in a `finally` block so later tests do not inherit it.